The resource listener used across the payment, cart and auth-provider screens has a misleading contract. It is called TicketDownloadListener2, and its end-of-run callback is onDownloadFailed. That callback actually fires once whenever a resource run finishes, whether it succeeded or not. Implementers misread it as failure-only. Rename the listener and its callback so their names describe what really happens, and keep the behaviour the same.

Right now ResourceReceiver goes through LibraryManager.changeListeners on the finished broadcast and calls onDownloadFailed on each listener. It reads the success extra but never passes it on, so the call happens on every completed run. In PaymentListFragment, the Javadoc on logosStale says onDownloadFailed drops the logo cache. The comment in TConnectServerAdapter says rows are redrawn "when one fails". Both mislead: the work runs after any run, successful or not. I considered adding a separate success callback, but no implementer treats success and failure differently. So I am renaming instead: the interface becomes ResourceChangeListener with onDownloaded and onDownloadsFinished, and its Javadoc says it fires once per run whatever the result.

Every implementer has to move to the new name together. That means PaymentListFragment and PaymentParameterFragment, ImageField, CartSummaryFragment and TConnectServerAdapter, plus LibraryManager's add and remove signatures, the set's type, and the receiver loops. The comments on logosStale and the adapter change to match. Any other code that still imports the old name will stop compiling, so I need to search the whole project. In PaymentListFragment the behaviour stays as it is: the cache is cleared only when logosStale is set, and repeated calls do nothing. A test should send a finished broadcast with the success flag set both true and false. It should check that each registered listener gets onDownloadsFinished exactly once, and that PaymentListFragment clears its logos only after a matching resource has marked them stale.